The scroll-hide behaviour for the floating action button casts `child` to `FloatingActionButton` in both nested-scroll overrides. That cast looks redundant and clutters the calls. I want these calls cleaned up so they read plainly, with no change in how the button hides or shows on scroll.

Today `ButtonScrollHideBehavior` extends `FloatingActionButton.Behavior`. Both its nested-scroll override and its start-nested-scroll override hand `child` to the helpers with an explicit `(FloatingActionButton)` cast. In that base class's callbacks `child` is probably already typed as `FloatingActionButton`, which would make the cast a no-op that lint flags. The alternative is that the helpers `handleNestedScroll` and `handleStartNestedScroll` accept whatever type `child` is declared as. Before dropping the casts I still need to confirm this against the override signatures and the helpers' parameter types. If `child` were declared as a plain `View` while the helpers demanded a `FloatingActionButton`, removing the cast would break compilation, and the helper signature would have to change too.

The arguments and their order stay the same. The start callback still returns whatever `handleStartNestedScroll` returns, so the rule in the comment still holds: only accepted scrolls can hide or show the button. A clean compile is the main check. A behaviour test should pin down two things: a downward nested scroll still hides the button and an upward one still shows it, and when the start callback returns false, the later scroll callbacks for that gesture do not toggle it.